The component that builds the fragment injector map does not compile. Every entry, from SplashScreenActivity through BaseSearchFragment, is added by calling a method named `a` on the `MapBuilder`. Dagger's map builder does not appear to offer that name, so the whole injector table fails to build, and no activity or fragment can be injected. The map building should use the builder's real API so the code compiles again. Every class must still map to exactly the same subcomponent builder provider as today, with no entries added, dropped or re-paired.

Right now this inner method fills a `MapBuilder` with one entry per injectable activity and fragment. Each key is a screen class and each value is the matching `DaggerAppComponent.this.…SubcomponentBuilderProvider`. Every entry goes through `mapBuilder.a(...)`. The name `a` is unclear. The builder comes from `MapBuilder.newMapBuilder`, and Dagger's internal builder probably exposes its insertion method as `put`, not `a`. So each of these calls refers to a method that probably does not exist, and the file cannot compile. Because this map feeds the fragment injector, the break takes out injection for the whole app, not just one screen.

The fix is to call `put` on each entry and leave the key and value arguments exactly as they are. I am not going to add a small wrapper that forwards `a` to `put`, or write a subclass of the builder. That would keep the odd name alive and hide the real API. The same kind of mismatch also appears in the related component code: `DispatchingAndroidInjector_Factory.a` should be `newInstance`, and the value type `b_2.b_3<?>` should be `AndroidInjector.Factory<?>`. Those are being corrected to the library's own names in the same pass, so the fix here should follow the same rule and use the real method.

The pairings matter more than the method name, so I must not touch a single argument. The comments point out the risky spots. OnNowFragment, VodFragment and CatchUpFragment are keyed by short names but use Search-prefixed providers. CatchUpFragment, with a capital U, is a different class from the catchup package's CatchupFragment, and each has its own provider. BaseSearchFragment has its own entry, separate from the three search result fragments, because lookup is by exact class. Activities share this table even though it is used as a fragment injector. A careless edit during the rename could swap an import or a provider, and it would still compile.

There are also some edge cases. The comments say each class may appear only once. I am not adding or removing any entry, so uniqueness and the ordering-independence the comments describe stay as they are. The builder is sized with `newMapBuilder(69)` elsewhere, and that comment ties the number to the entry count. With the entry count unchanged, the capacity can stay. After the last entry, the code that finishes and returns the map still needs a look, in case it also uses an unclear name in place of `build`. The comment says the map is not cached, and I am keeping that behaviour.

Other places repeat the same pattern in other component files, some with raw `(Provider)` casts. They need the same `a` to `put` correction, or the build will still fail there. I should search the project for any other calls to `.a(` on a `MapBuilder`, and for uses of the factory's `a`, so that none are left behind.

A test should pin down the contents of the map, not just the fact that it compiles. It should build the injector map and check three things. First, it holds exactly the expected number of keys. Second, SplashScreenActivity, VimeoPlayerActivity, MediaFragment and BaseSearchFragment are all present. Third, the tricky pairs resolve to their intended providers: CatchUpFragment to `searchCatchUpFragmentSubcomponentBuilderProvider`, CatchupFragment to `catchupFragmentSubcomponentBuilderProvider`, and OnNowFragment and VodFragment to their Search-prefixed providers. A simple smoke test that injects one fragment through the dispatching injector would confirm the wiring works end to end.